Saving analytics trigger events no longer builds: the stored trigger-event entity has changed shape, and this use case still fills the old fields. The events map is keyed by floor id, not trigger type. Events need to be persisted under the entity's current fields so the uploader can group them by floor.

Right now the use case walks the map, treats each key as a trigger type, and builds a TriggerEventJsonEntity from visitSessionId, triggerType and the encoded JSON. Events that fail to serialize are logged with TT2Log.w and skipped. The entity now takes id, analyticSessionId, requestId, floorId and eventJson, so the old named arguments no longer match. The map key is really the floor id the uploader groups by, so the loop variable and the comment should say that instead of "type".

I map visitSessionId to analyticSessionId and the key to floorId, and keep the same Json.encodeToString call for eventJson. I pass id = 0, which probably lets the database assign the id; that depends on the entity's primary key being auto-generated, which I still need to check. requestId stays null because nothing has been uploaded yet. The try/catch skip path stays as it is. A test should check that saved rows carry the floor id from the key, the session id, a null requestId, and JSON that decodes back to the event.